The innings scorecard shows the current run rate wrong whenever its fractional part is under a tenth. A rate of 7.05 appears as "7.5", which overstates it and misleads players reading the score. Hundredths below ten should keep their leading zero, so the display reads "7.05".

The CRR line builds its text from integer math on (runs + extras) * 6 and balls. It appends the quotient, then ".", then the remainder scaled by 100 and divided by balls. That fractional value runs from 0 to 99, and nothing pads it. Any value from 0 to 9 loses its leading zero, so 7.05 prints as "7.5" and an exact 7.00 prints as "7.0". The cause is just the missing pad. Switching to floating-point formatting would change output in other ways and might not suit the platform, so I'll leave the arithmetic as it is. I'll pick the separator by testing whether the fractional value is under 10: ".0" if it is, "." otherwise.

After that, 25 runs off 20 balls still gives "7.50", and an exact rate gives "7.00". Tests should cover a fraction in the 1–9 range, a zero fraction, and a two-digit fraction. The balls == 0 case goes through the other branch and stays as it is. The strike-rate display in MatchScreen has a similar decimal problem and is getting its own fix to show a single decimal.